The match model classes, LeagueRoundDataModel among them, get their null checks and field equality from a Compose UI setup helper. Plain data models should not depend on UI setup code. They should rely only on standard Kotlin runtime helpers, with validation and equals behaving exactly as they do now.

Today LeagueRoundDataModel imports app.compose.setup.ComposeUtilsKt. Its constructor checks title and key with checkNotNull, using the labels "Title" and "Key". Its equals compares title and key with areEqual. None of this has anything to do with Compose. It ties a simple model to a UI package, so the model is harder to reuse or test without pulling that package in. The Kotlin runtime already offers the same operations in kotlin.jvm.internal.Intrinsics with the same signatures, so I switch the import and the four call sites to Intrinsics. I don't move the helpers or copy them into the model package, because that would only add more code of our own to look after.

The same swap has to happen in the sibling models in app.match.model, such as KnockoutRoundDataModel, EventDataModel, TeamDataModel, LineUpDataModel and LeagueDataModel, and in any other class that uses ComposeUtilsKt. Once nothing calls them, I'll check whether ComposeUtilsKt's checkNotNull and areEqual can go. One thing still needs a look: whether the exception that ComposeUtilsKt.checkNotNull throws for a null matches what Intrinsics throws, since callers could depend on it. A test should pin down that a null title or key still fails, and that equals treats two rounds as equal exactly when both title and key are equal.